The click listeners in MainActivity use unclear local variable names (ULC for the notification dialog, mrndr for the profile fragment). These names hide what the objects are and make the code harder to read. I want them renamed to match the same handlers in Activitybook. Behaviour must not change.

In MainActivity, NotificationClickListener creates an alertshownotification, stores it in a local named ULC, and shows it with the "dialog" tag. ProfileClickListener creates a profile_fragment, stores it in a local named mrndr, and replaces R.id.content_main2 with it, using addToBackStack("1"). It then closes the drawer_cart drawer. The two names say nothing about what they hold, so I will call them dialog and fragment. Activitybook has the same pattern, including a notifications menu branch, so I am applying the same names there too.

This is a pure rename of locals that live only inside their own methods, so nothing outside those methods can depend on them. The tag, container id, back-stack name and drawer call all stay the same. No new test is needed. The code should still compile, and tapping notification or profile should still open the dialog or fragment as before.